The base class for attached objects has a flag named `active2` with accessors `isActive`/`setActive`. Subclasses like the trampoline and the grill also keep their own private `active` field, which means something unrelated. Constructors call `setActive(true)` and then touch a local `active`, so it is unclear which flag is meant. The base flag and each subclass flag need names that say what they are for, with no change in behaviour.

Right now `AttachedObject` stores `active2`, and subclasses set it through `setActive(true)` in their constructors. The trampoline behavior also has its own private `active`. It is set true in `onEnter` and false in `onLeave`, and `update` returns early when it is false. The grill has the same kind of clash: its constructor calls `setActive(true)` and then resets its own `active` to false, with a comment that can be misread. The names suggest one flag when there are really two unrelated ones. From the constructors, the base flag probably marks that the object covers its anchor face. So I'll rename it to `coversAnchor`, with `coversAnchor()` and `setCoversAnchor()` as its accessors.

In the trampoline, the subclass flag really means a body is inside the trigger and being tracked, so it becomes `tracking`. I'll reword the onLeave comment and the updateBounds doc to match. The grill's flag gates sprite updates in `updateTransform`, so it becomes `spritesCreated`. Spike and any other callers of `setActive` or `isActive` need updating too. I still need to search the whole project for those callers, including any code that reads `isActive()`. This is a pure rename, so existing behaviour tests should pass unchanged. A test could check that a trampoline still snaps back to `restHeight` when a body leaves, and that `update` does nothing while no body is inside.